The click listener for the device class title no longer builds against the torviria dialog library. It still imports and declares `OriginDialog`, but the dialog builder's `createDialog()` now hands back a differently named type. The listener needs to compile again while still showing the same tips dialog.

In `DeviceClassTitleClickListener`, the click handler builds a `SpaceVDialogBuilder`. It sets a title and a message, and adds a single neutral "I know" button wired to `DismissDialogClickListener`. It then keeps the result of `createDialog()` in a local typed as `OriginDialog` and calls `setCanceledOnTouchOutside(true)` on it. The dialog library now exposes that type as `u_2` in the same package, and the name is unclear. So the import and the local variable's declared type no longer line up with what the builder returns.

The smallest fix is to switch the import and the local's type to `u_2` and leave the behaviour alone. I could widen the local to a framework `Dialog` supertype instead. That only works if `u_2` extends it, which I still need to check, so I'll match the library's type exactly. The things to pin down afterwards are that the dialog still shows the title and tips, and that it closes on an outside touch, the back key, or the button.